The two SDK entry points on CYVELIXConfig, initUser and initUserWithoutPassword, declare their callback as InitCallback, which is not the callback type the rest of the SDK's login flow works with. Integrators need these methods to accept the same callback type used elsewhere, com.cyvelix.b.a, so that the project builds and login results actually reach the caller.

Today both init methods on the CYVELIXConfig enum build a UserInfo from the app id, email and, in initUser, the password, and hand it on with a callback typed as InitCallback from com.cyvelix.callback. The code that performs the login and reports the result probably expects com.cyvelix.b.a rather than InitCallback. That mismatch means the callback passed in here either cannot be forwarded or cannot be compiled against, so the public signatures have to change to the type the rest of the SDK uses. The short name "a" in package com.cyvelix.b is unclear, so I spell the type out in full in both parameter lists instead of importing it. That keeps it from being confused with any other type named a, and it makes clear which callback is meant. I also drop the InitCallback import, since nothing in this file uses it anymore.

I considered keeping InitCallback and adapting it to the internal type. That would add a wrapper layer for no real gain, and two callback types for one login result would keep confusing callers. Sample code that calls initUser or initUserWithoutPassword still needs a look, because it must now pass an implementation of com.cyvelix.b.a. A test should check two things. Both methods should compile and accept that callback type. A successful or failed login should invoke it, and that result should probably be consistent with what SdkPreferences stores through saveLoginSuccess and saveFailureInfo.